The order screen's view-state observer still calls library members by unclear one-letter names: `F` on the bottom sheet behavior and `g0` on the order RecyclerView. A reader cannot tell what these calls do without tracing the library. They should call the library's own descriptive members instead, with behavior left exactly as it is: set the sheet's peek height, and scroll the order list back to its first item.

In the branch where `pendingFlag` is set from `millisUntilPickup <= 0L`, the observer passes `NetworkUtils.dpToPx(92)` to `bottomSheetBehavior.F`. In two other branches it calls `g0(0)` on the `rvOrder` RecyclerView. One is the non-dismiss path before the `orderRedeemer` fade to alpha 0 over 250 ms. The other comes right before the list's padding is set to 16 dp on the left and right. From the arguments and context, `F` is the peek-height setter and `g0` is `smoothScrollToPosition`. I'll switch to `setPeekHeight` and `smoothScrollToPosition`.

I'm probably right that `g0` is the smooth variant and not the plain `scrollToPosition`. I should still confirm that against the RecyclerView version in use, because swapping in the instant scroll would change how the list moves next to the fade animation. `F` with an int argument is likely `setPeekHeight`, since the peek-height getter is used elsewhere as `peekHeight`. That fits the same cleanup happening in other files, for example `onBackPressed`, `playAnimation`, and `peekHeight` replacing `B()`. If the old short names exist only in a minified library stub, they may stop resolving once callers move. So I still need to check for any remaining uses of `F` or `g0` in the project. There is no logic change here. Tests should pin the peek height at 92 dp and check that the list ends up at position 0 in both branches.